The video detail presenter no longer builds. The shared helpers it relies on have changed shape. The preferences helper is now reached through `getInstance()`, and its token is read as a property. MD5 signing now lives in `com.sollano.analyse.utils`. Neighbouring classes such as the download screens and the application class are being moved to the same forms in this pass. The presenter should compile against the current helpers and behave exactly as before. That covers the cached user secret, the signed favourite and history requests, and the first-open and first-fullscreen checks. A broken build blocks every video feature.

The presenter reaches the preferences store through `SPUtils.instance` and calls `getToken()`, `getValue`, `setValue`, `clear`, `getOpenDetailVersion()` and `getFullScreenVersion()` on it. It also imports `MD5Utils` from `com.sollano.common.tools`. Those call forms no longer match the helpers. Elsewhere `SPUtils` is already used as `SPUtils.getInstance()`, with properties such as `openDownloadVersion`, `userSDPath` and `downloadPath`. The signing helper is now imported from `com.sollano.analyse.utils`, as another view model in this pass already does. So this file fails to compile until its call sites follow.

The cause is only the changed access surface of shared utilities. None of the presenter's own logic is wrong. I could add a Kotlin `instance` shim on `SPUtils` or re-export `MD5Utils` from its old package, and the presenter would stay untouched. That splits the codebase between two spellings, though, and the other files in this pass are already being moved to `getInstance()`. One consistent form is easier to read and search. I'll update call sites rather than add compatibility layers.

The token reads in the request maps become `SPUtils.getInstance().token`, and so do the first argument of each `MD5Utils.sign` call. The remaining calls keep their method names and just go through `getInstance()`. That covers the secret-key lookup, the store on success, the clear on failure, and the two version getters. The secret-key flow stays the same. It checks memory first, then preferences under "userSecret", and only then the server. On success the key is written back. On failure it is nulled and cleared, and the player falls back to `oldVimeoSource`.

The signing is the sensitive part. Each sign call must receive the same values, in the same order, as are placed in the map. That means token, "mobile-android" and the album id, plus the title and further fields where the second request signs them. The channel is still sent but not signed. The fallbacks of 0 and an empty string for a missing id or name must still feed both the map and the signature. The MD5 helper in its new package needs a look to confirm that `sign` concatenates and hashes the same way. Any difference would make the server reject every signed request. The token property also needs checking. If its getter can return null, assigning it into a `HashMap<String, String>` may behave differently from before.

The version checks keep their strict comparison: `currentVersion > appVersion` against the installed version code from `BaseApplication.application`. A fresh install with a stored value of 0 still reports a first open. Other classes in this pass are moving from `BaseApplication.getApplication()` to `BaseApplication.application` and from `AppRoomDatabase.instance` to `getInstance()`. Any remaining references to the old `com.sollano.common.tools.MD5Utils` or `SPUtils.instance` elsewhere in the module probably need the same treatment before the whole build is clean.

A test should pin the signature. For a fixed token, album id, title and picture, the sign string should match a known expected digest under the new helper. A second test should cover the fallback case where the model has no id or name. For the presenter, a preferences-backed test could check a few things: a stored "userSecret" skips the network, a failure clears it, and both first-open checks return true when the stored version is below the current version code and false when it is equal.